Child names never come out of the local database. Looking up one child's name by local id yields the id, or nothing at all, instead of the child's name. The name-to-id map used to pick a child comes back empty, because both lookups read from a table the app does not fill. On top of that, many read helpers leave their cursors open, and several leave the database connection open whenever a read finds no rows. Names should resolve from the registered children, an unknown id should give an empty name, and every read should release what it opens.

Two lookups read from the wrong place. getChildName runs "select local_id from child where local_id =?" and returns the local_id column, so even if a row matched it would only echo the id back. The method that fills the name-to-local-id map (the one the tests reach as getAllCategory) runs "select local_id,name_of_child from child". The rest of the helper writes and reads children through child_registration, which holds both local_id and name_of_child. I will point both queries at child_registration, and getChildName will return name_of_child. The map method catches exceptions, which is probably why it has quietly come back empty. getChildName has no try, so its failure probably reaches the caller.

An unknown id must still give "". The method starts from sum = "" and only overwrites it when moveToFirst succeeds, so keeping that shape covers the miss. I will close the cursor before returning.

The second problem is leaked resources. Almost every read helper leaves its cursor open: the nutrition and monitoring lists, getAllSubscriber, the name map, the village map, and the single-value getters for village_name, date_of_monitoring and block_id. I will close each cursor once its loop ends, outside the count check so an empty result is released too. rawQuery does not return null in practice, and any surprise there lands in the existing catch.

The connection handling is uneven as well. getChildRegistration and the two similar list readers after it, one for villages and one for monitoring, call db.close() inside the branch that runs only when the cursor has rows. A read that finds nothing, or that throws, leaves the connection open. getAllSubscriber never closes its connection, and its doc comment even says it stays open on success. I could move everything into finally blocks, but the surrounding list and map readers all use the same inline try/catch shape. So I will keep that shape: close the cursor and then the database after the branch, and close the database in the catch as well. The doc comments on getAllSubscriber and getChildRegistration describe the old behaviour about when the connection stays open, so I will trim those sentences.

Closing now matters more because the sync screen is changing to call getMonitoringRegistration() and getChildRegistration() after every successful upload. It uses the returned size for the pending count and keeps the dialog up until that count reaches zero. Those calls happen repeatedly in a batch, often with zero rows at the end, which is exactly the path that used to leak the connection. Since SQLiteOpenHelper hands out a shared instance and reopens it on the next getReadableDatabase, closing after each read should be harmless for later callers. Any caller that holds a database reference across these helpers still needs a look.

For tests, with two seeded registrations, Asha as local id 1 and Mohan as 2, getChildName("2") should return "Mohan" and getChildName("99") should return "". getAllCategory should equal a map of Asha to 1 and Mohan to 2. That pins both the table and the returned column, and confirms the map is keyed by name. The sync-screen tests should still see the pending counts drop as records go up, which exercises the list readers through the empty-result path.